The account screen's view model no longer compiles now that the repository classes it depends on expose their Retrofit service as a Kotlin property. Account actions (fetching the JWT, keeping the session alive, logging out, uploading a profile image) must build and behave exactly as before.

AccountVM reaches its endpoints through getService() on both repository and repositoryJWT, then hands the resulting calls to callGetJWT, callLoadNewSession, callService and callUploadImage. The repositories are probably being moved to Kotlin in the same pass, with the service becoming a property. Kotlin callers then have to read it as service, because Kotlin does not let them call the property's getter by name. AdviceVM shows the same pattern in reverse: gprd becomes getGPRD(), which points to service interfaces moving to Kotlin as well. FavoritesVM's callService parameter also drops the nullable element type.

The fix is only to switch getJWT, loadNewSession, logout and uploadImage to property access. The requests, the multipart "profileImg" part and the callbacks stay as they are. I won't add getService() back as a shim, since that would keep two ways to reach the service. Other callers of getService() still need a look. A test should confirm that each account action still hits the same endpoint and still delivers its result to the callback.